The tickets screen does not handle two kinds of feedback. When a ticket code cannot be read, or no read-confirmation action exists, the user should get an error dialog. When tickets start loading, the user should see a loading message. The tabs view of the tickets screen needs to support both.

Today `ListTicketsPresenter` reports failures by calling `view.showErrorDialog` with the `ERROR` title and either `ERROR_READING_CODE` or `NO_READ_CONFIRMATION_ACTION`. Its `startLoading(message, withFilters)` forwards only the message to `view.startLoading`. The view it holds is probably the `TabsTicketsView` contract, and that contract declares neither a dialog method nor a message method. I plan to add `showDialog(title, message)` and `showMessage(message)` to `TabsTicketsView` and point the presenter at them. Declaring them on `BaseView` instead would force every screen to implement them, so I keep them on the tickets view only.

`TicketsFragment` implements `TabsTicketsView`, so it must provide both methods. I still need to check what each one should display. While in that fragment, the divider setup calls a method with an unclear name, `j`. I'll change it to `addItemDecoration` so the fragment builds and the divider is applied. `withFilters` stays unused in `startLoading`.

A test with a mocked view should check three things. An unreadable code leads to `showDialog` with the `ERROR` and `ERROR_READING_CODE` texts. A missing confirmation action leads to `showDialog` with `NO_READ_CONFIRMATION_ACTION`. `startLoading` passes its message unchanged to `showMessage`.